Server requests across the app are built and sent through a mix of older helpers. Screens use different parameter builders and different request senders for the same kind of signed call. The flower list screen is one of these. It loads the knowledge page and the user's plant list through these older paths. It should use the same request path as the rest of the app, so that signing and sending behave the same everywhere and the old helpers can be retired.

In FlowerListFragment, the knowledge branch builds its signed parameters with RequestParamsBuilder.build("knowledge/page", object) and passes them to KnowledgePageRequest.send. The user branch fills a ConvertJsonRequestParams by hand: userid, plus updatetimestamp when lastTimestamp is not Long.MIN_VALUE. It then sends that through UserPlantListRequest.send. Other screens are moving to RpcRequests.buildSignedParams and to request classes with an execute method. So this fragment is one of several callers still tied to the old builder and request packages. I'll switch the knowledge call to RpcRequests.buildSignedParams with the same path and JSON object, and keep KnowledgePageRequest.send with the same callback.

For the user plant list, I'll use UserPageFavoriteRequest.execute and pass the same params and UserPlantListCallback. The params type still needs a look: does execute take a ConvertJsonRequestParams directly? The DeletePlantCallback change suggests buildSignedParams now returns that type. I'm not routing this branch through buildSignedParams, because its parameters are already hand-built. I also need to check that UserPageFavoriteRequest hits the same endpoint as UserPlantListRequest. If it doesn't, the list would load different data. A test should confirm three things. Refresh and paging still send updatetimestamp only when a timestamp exists. The knowledge request is still signed for "knowledge/page". Both callbacks still get the isRefresh flag.